The activities' `loading` field now holds a standard AppCompat `AlertDialog`. The pago express result listener still declares its local as the old `LoadingDialog` type from `app.ui.credito`, so it no longer matches the activity field. It needs to compile against the new type and keep dismissing the spinner before handling the response.

PagoExpressStateListener reads `creditoPagoExpressActivity.loading` on two paths. In the branch where `loading` is null, it throws an uninitialized-property exception instead of handing `apiResult` to `handlePagoExpressResponse`. In the outer else branch it dismisses the dialog and then handles the response. Both locals are typed as `LoadingDialog`. The field on CreditoPagoExpressActivity is probably an `AlertDialog` now, so the assignment no longer type-checks. The handlers elsewhere are being moved the same way, from several different `LoadingDialog` imports to `androidx.appcompat.app.AlertDialog`.

I could keep a wrapper class, but the listener only ever calls `dismiss()`, and `AlertDialog` already provides it. Retyping the two locals and swapping the import is the smallest consistent move. The control flow and null checks stay the same. This file already imports `api.ApiResult`, so nothing else needs to change here. I still need to check that the activity field's type really is `AlertDialog`. A test should pin down that the dialog is dismissed before `handlePagoExpressResponse` runs on both paths, and that a null `loading` still throws.